The JSON response-checking helpers carry a typo. The base check in JsonMapper is spelled "CheckJsonResponeString", and the camera and settings mappers each have a "mapperCheckJsonResponeString" wrapper with the same misspelling. Every mapper and the account service calls them, so the typo appears throughout the parsing layer. That makes the helpers harder to search for and easy to mistype when adding new mappers. I'd like "Response" spelled correctly everywhere these helpers are defined, called or mentioned in doc comments, with no change in behaviour.

JsonMapper defines the static CheckJsonResponeString. It turns the server status and error codes into exceptions and returns the parsed object only on success. CameraMapper and SettingsMapper each add their own static mapperCheckJsonResponeString, which calls the base check, catches UndefinedErrorCodeException and maps known codes such as "InvalidDeviceID" to domain exceptions. Callers are spread across CameraMapper, SettingsMapper, CameraJsonMapper, ArchiveMapper, UserMapper and HttpAccountServiceImpl. The CameraMapper doc comment also names the misspelled wrapper.

I could keep the old names as deprecated forwarders so the rename causes less churn. These are internal static helpers, though, so I'd rather rename everything in one go and let the compiler find every call site. Leaving aliases would keep the typo alive and invite new callers to use it. I need to rename the base method, both wrappers and every call, and fix the doc comments that mention them, including the class comment on JsonMapper. Because the methods are static and resolved by name, any caller I miss fails to compile instead of breaking quietly. I'll still search the project for "Respone" to catch other files, tests and comments.

Behaviour must not change. The wrappers still sit outside the try blocks where they did before, and they still translate the same error codes. Existing tests that call the old names need updating. A useful test calls the renamed wrapper with a response carrying "InvalidDeviceID" and checks that InvalidDeviceIDException still comes out. It should also check that a success response still returns the parsed object through CheckJsonResponseString.